The portal category screen opens the wrong content when the series provider tag is requested. That branch hands the series fragment the VOD provider tag, while every other provider branch passes its own tag. Series content should open with the series tag so it behaves and titles itself correctly. This screen, like the settings and detail screens, also manages its fragments through a project-specific child manager and a replacer helper. It should use the standard AndroidX support fragment manager and transactions, so all of these screens work the same way.

Today PortalCategoryActivity keeps a ChildFragmentManager field and swaps the content fragment in through a FragmentReplacer built around it. It replaces into fragmentHolderRelativeLayout, using the fragment's class name as the tag. The branch for provider_series calls ProviderSeriesFragment.newInstance with getString(R.string.provider_vod). The comment there even notes the mismatch with the other provider branches. That argument is the fragment's tag or title, so the series page is probably mislabelled or treated as VOD downstream. The fix is to pass provider_series, the same way the vod and live branches pass their own strings.

For the fragment plumbing, I want the field typed as androidx FragmentManager and the transaction obtained from fragmentManager.beginTransaction(), not from a wrapper. The detail and settings activities are moving the same way, using getSupportFragmentManager() and FragmentTransaction. They also call super.onBackPressed() where they used custom back handlers. I could keep the wrappers and only fix the string, but then this screen would stay the odd one out. The wrappers add nothing over a plain replace and commit. The replace call, its container id and its tag stay the same. I also need to import the app's R class (com.jaldevan.android.vlcplayer.R) explicitly, because it lives outside this package.

I still need to check where fragmentManager is assigned in this activity. It has to come from getSupportFragmentManager(), otherwise the new type won't line up. An unmatched tag still leaves contectFragment null, and nothing is attached, which is unchanged. A test should start the activity with the provider_series tag and assert two things: the attached ProviderSeriesFragment received the provider_series string, and it is findable by its class-name tag in the support fragment manager.